When the image passed in already matches the canvas size, the bitmap stored for drawing can end up recycled, so drawing it later fails. The stored bitmap must always stay usable, while the temporary ARGB_8888 copy is still freed whenever it is not the stored result.

Right now `ApplyBitmapContinuation` copies the incoming `ImageBitmap` to ARGB_8888 and scales that copy according to the ordinal. Ordinal 0 stretches to the exact canvas size and ordinal 1 center-crops through `extractThumbnail`. The result goes into `state.bitmapHolder`, and then `copiedBitmap.recycle()` runs every time. The Android scaling helpers probably hand back the source bitmap itself when no resize is needed, for example when the copy already has the target dimensions. In that case `scaledBitmap` and `copiedBitmap` are the same object, so the holder ends up with a recycled bitmap.

I want to recycle only when the two differ. I use a reference check (`!==`) rather than equality, because what matters is whether they are the same instance, not whether their pixels match. I also update the comment above the copy to describe the exception. A test should give an image whose size equals the canvas size in each mode and check that `state.bitmapHolder` is not recycled. It should also check that the copy is still recycled when the sizes differ.